CallListenerService, like some other Android classes in the project, uses bare numbers where the platform has named values. API levels are checked as 26 and 23, and the notification builder gets a priority of 1, defaults of -1 and visibility of 1. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. The code should state its intent through the framework's own names, and its behaviour must not change.

Today the overlay setup picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and TYPE_SYSTEM_ERROR otherwise. saveLogAndReset only writes the log when SDK_INT is at least 23 and WRITE_EXTERNAL_STORAGE is granted. The notification builder gets setPriority(1), setDefaults(-1) and setVisibility(1). All of these work, but only the comments explain the version numbers, and nothing explains the notification values. The problem is readability, not behaviour.

I'll switch to the matching constants: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. On the builder I'll use NotificationCompat.PRIORITY_HIGH, NotificationCompat.DEFAULT_ALL and NotificationCompat.VISIBILITY_PUBLIC, which are 1, -1 and 1. I'm taking them from NotificationCompat rather than Notification because the builder is a NotificationCompat one. The names read naturally beside its setters, and the values are the same either way. The comparisons stay as >=, so the boundary cases keep the same branch: API 26 exactly still gets the overlay type, and API 23 exactly still gets the log write. The existing comments still hold, so I'll keep them.

The same cleanup belongs in the other places that use literals. MessageReceiver has a `>= 26` channel check. BrowserActivity has a `>= 16` WebView settings check and a `LayoutParams(-1, -1)`. PermissionExplainer has `LayoutParams(-1, -2)` with a comment explaining them, and that comment can go once the names say it. The resulting code behaves exactly as before, so I don't need a new test. A quick check that the overlay still appears and the notification still behaves the same on an API 26+ device would confirm nothing shifted.